The sketches no longer build or run on the current Processing core. They still use APIs that have since gone away: screen.width, size() called inside setup(), and the old whitespace split(), along with bare float literals and package-private input handlers. The programs (GUI, map program and launcher) should compile and start full-screen on the current core with the same behaviour, so the project can be maintained and tested again.

Right now setup() calls size(screen.width, screen.height, OPENGL) and computes facteurTaille from screen.width. The integer division and then multiply by 3 gives 3 at 1920 px and 6 at 2560 px. The current core has no screen object and requires size() to be called from settings(). So I move size into a public settings() that uses displayWidth and displayHeight, and I base facteurTaille on displayWidth so the same integer-division result is kept. The wind parsing in windDataFunction uses split() with a single argument to break a METAR line on whitespace. splitTokens is the current equivalent, and indexing into wind[3] and wind[4] keeps working the same way. Since these are now compiled as plain Java classes, 0.1 has to become 0.1f for the float fields depx and depy, and mousePressed must be public to override PApplet's method.

The same migration has to happen in the GUI file's setup and Metar parsing and in the launcher, where I also switch open() to launch() and drop the target argument from link(). A test should run the launcher headless on UDP 7000 and check that "alive?" gets "alive!" back on port 6000 and is logged.